Users can act on a program's feed card, for example dismissing it, but that action is never sent to the server, so it does not persist and may come back. The action, with its program and JSON data, should go to the server as a queued background job, the same way other feed actions already do. The job needs its feed service supplied through the app's dependency injection. Fragment injection should also work from the Hilt-based fragment base class.

Background jobs in this component get their dependencies through inject overloads on the entry point. For `FeedActionJob`, that overload sets `job.feedService` from `feedServiceProvider.get()`. A card-level action on a program feed carries different data: a program id, a feed id, an action string and an optional JSON payload. I think a separate job type in its own package fits better than stretching `FeedActionJob`. It also gets its own tag per feed id, so each card's jobs can be told apart. The new job calls `getEntryPoint().inject(this)` during `execute`. That means `AppEntryPoint` needs an overload for it, and this component has to implement it in the same way, by assigning `feedService` from the existing provider. The job is Kotlin and declares the service as a lateinit property, so I need to check that the generated component can still assign it as a field. Its `@Transient` marker should keep the service out of whatever gets persisted.

Separately, `FragmentInjectEntryPoint.injectFragment` now takes `BaseHiltFragment` instead of `BaseFragment`. The import and the override signature here have to follow. The instanceof dispatch inside stays the same. Other callers of `injectFragment` probably need a look. A test should check that injecting the new job gives it a non-null feed service before `feedAction` is called.